MainActivity no longer lines up with the AppUtils helper API. Its quote popup and trade-row code still reach preferences, the application context and the dark-theme check through the old accessor names (prefs(), context(), isNightMode()). Other callers across the app are being moved to the current names in the same sweep. MainActivity needs to use the current accessors so the project builds against a single naming scheme. Nothing visible should change: watch-list labels, the dark popup background and icon tints, the show-extra label and the quotes-only user check must behave exactly as they do now.

In MainActivity, the code that builds the quote popup reads the user's watch list from preferences under the uid key with an empty default. It splits the value on "|" and, if the list contains the symbol id, sets the watch label to quotes_menu_watch_remove using a string from the application context. The symbol popup picks popup_rounded_bg_night and tints l1 to l7 white when the night check is true. It reads SHOW_HIDE_EXTRA with a default of true and switches the label to quotes_show_extra when that value is false. Elsewhere it compares the stored "username" case-insensitively against quotesToHideBuySell. All of this goes through AppUtils.prefs(), AppUtils.context() and AppUtils.isNightMode().

The problem is naming. AppUtils is being standardised on getPrefs(), getAppContext() and isDarkMode(). The same sweep rewrites DefaultAmountWatcher's AppUtils.prefs.push into getPrefs().push, rewrites FileTreeBinder's appContext into getAppContext(), and makes ServerRepository open Realm from getRealmConfig() instead of calling getRealm(). MainActivity is one of the callers still using the old names, so it has to follow.

I could keep the old names alive as thin aliases in AppUtils and leave MainActivity alone. That would leave two spellings for every accessor and undo the point of the cleanup, so I'm renaming at the call sites instead. The edit is mechanical: each prefs() becomes getPrefs(), each context() becomes getAppContext(), and isNightMode() becomes isDarkMode(). The arguments stay the same: the uid key with "" as default, "SHOW_HIDE_EXTRA" with true, "username" with "", and the same string and color resources. I'm not touching the surrounding logic, including the split-on-"|" behaviour where an empty value gives a single empty entry, and the ignoreCase comparison.

The one thing I need to confirm rather than assume is that isDarkMode() answers the same question isNightMode() did. FileTreeBinder reads AppUtils.isDarkMode in property form for its background colours, which suggests it is the app-wide dark-theme flag, but I should still look at the AppUtils source. I also need to check that getAppContext() returns the application context. getColor and getString depend on it, and the wrong context would change which resources resolve. After that, I'll search the rest of the project for any remaining prefs(), context() or isNightMode() calls on AppUtils so nothing is left on the old names.

Compilation is the main check. Beyond that, a test should pin down that behaviour is unchanged. With the symbol id in the stored "12|40"-style list, the watch label reads the remove string. With SHOW_HIDE_EXTRA stored as false, the label reads the show-extra text. When the flag is unset, the label is left alone. In dark mode, the night background and white tints are applied. A username matching quotesToHideBuySell in different case still hides the trade row and order button.